The deprecated `inflate` overloads in the generated binding classes, such as `ActivityMainBinding` and `ItemImgBinding`, cast the result of `ViewDataBinding.inflateInternal` explicitly to their own type. The casts add noise and probably draw redundant-cast warnings. These overloads should return the inflated binding directly, with the same behaviour.

Each deprecated `inflate` overload passes its own layout id, such as `R.layout.activity_main`, to `ViewDataBinding.inflateInternal`. It then casts the result to the enclosing binding type. The overloads take either a root and `attachToRoot` flag, or just a component with a null root and `false`. Dropping the cast only compiles if `inflateInternal` infers its return type from the call site, probably as a generic `T` bounded by `ViewDataBinding`. I still need to confirm that signature before relying on it. If it is generic, erasure means the compiler inserts the same checked cast at the call site. A wrong layout would still fail with ClassCastException, so the comments about the cast in `ActivityMainBinding` and `DialogCustomMailBinding` stay accurate in effect, though I may reword them.

I will make the edit the same way in every binding class that uses this pattern, both overloads in each, so the files stay consistent. I will leave `bind` alone. A test should inflate each binding through both deprecated overloads and assert that it gets an instance of the right type. It should also check that the null-root, non-attaching path still returns a usable binding.